The deferred-task dispatcher still refers to several unclear single-letter types for event sinks, method results, pairs, lists, string helpers and the glasses SDK. It also refers to an older player and bridge class instead of the audio player and Rokid bridge controller the rest of the app now uses. As a result it no longer lines up with the Flutter channel setup, the bridge controller or the update plugin around it. I want the dispatcher to work against the real Flutter, Kotlin and app types, with every task kind behaving exactly as it does today.

The dispatcher is one big switch on kind. Each branch casts target and argument to whatever it expects and does one small job. The job might be starting a recorder and releasing a latch, or pushing a value or an error into an event sink. It might be posting a JavaScript channel message, stopping a BLE scan, or connecting the glasses over Bluetooth. Other branches reply on a method result or drain a PCM queue into an AudioTrack. The logic is fine. The problem is the types the casts and calls name. Sinks are w6.h_2, results are v6.k_2, the recorder setup returns a P6.i_2 read through .a and .b, and the list for postMessage comes from Q6.h_2.g0. The SDK singleton is W5.d_2.c() with methods d and b. What these names mean is unclear, and they do not match what the surrounding code now hands in.

That surrounding code has moved. The activity now builds its MethodChannels on the engine's BinaryMessenger. The channel dispatcher implements MethodChannel.MethodCallHandler. The Bluetooth transport is RokidBridgeController and the audio player is AudioTrackPlayer. Because every branch casts its inputs, any mismatch shows up as a ClassCastException at the cast or as a failure to compile. So I am renaming types, not changing behaviour.

My plan is to swap each opaque type for the real one at its use site. Sinks become EventChannel.EventSink and results become MethodChannel.Result. The messenger for the webview pigeon call becomes BinaryMessenger, and the argument list becomes CollectionsKt.listOf with channel first, then message. The recorder setup result becomes kotlin.Pair read with getFirst and getSecond. The SDK calls go through CxrApi.getInstance() as initBluetooth and connectBluetooth, with the same arguments in the same order. The string helpers become StringsKt.replace, which is probably what n_2.D0 was, and the credential bytes use Charsets.UTF_8, which is probably what k7.a_2.a was. I could write a thin adapter that keeps the old names, but that keeps the unclear layer alive. Calling the real APIs directly is simpler.

The player branch needs the most care. Its fields change name: stopped becomes stopRequested, listener becomes owner, and the END_OF_STREAM sentinel becomes AudioTrackPlayer.EMPTY. The loop compares chunk to that sentinel with ==, so EMPTY has to be the exact array instance the player enqueues to end playback. I still need to check that in AudioTrackPlayer. The rules about onFinished have to stay the same. An interruption or any other Throwable reports onFinished only when no stop was requested, and other failures are then rethrown. A natural end reports it once, and an explicit stop stays silent. In the bridge branch, callback keeps whatever type the controller declares, so I let the local take that type rather than naming j4.c_2.

The remaining branches keep their current behaviour. A null sink still drops the value. Errors still go out with code "-1". The scanning flag is still cleared before stopScan, so a late timeout does nothing. If either credential is empty, the connect branch still only emits an event. The archive-patch error keeps its fixed fallback message. Whether other call sites still use the old player or bridge names needs a look across the project.

Tests should pin the player contract. Enqueueing data and then EMPTY should call onFinished once. Setting stopRequested should produce no callback. An interrupted take with no stop requested should still call onFinished. The sink branches should push through a fake EventSink, and a null sink should push nothing. Case 21 should fall back to the exception's simple class name when the message is null. The postMessage call should send a two-element list in the order channel, message. The recorder branch should read the encoder and format from the Pair in that order.